Several Robolectric test classes reach into each other for shared helpers. ChooserTest calls static helpers declared in ZipTest to get the folder chooser's list and press its Done button. FilesTest borrows HomeTest's title helper. This ties unrelated test classes together, so a change to ZipTest can quietly break ChooserTest. It also hides where shared test utilities live. The helpers that several test classes need should live in the common test base. Each test class should call them directly, with the same test behaviour as before.

Right now ChooserTest opens the folder chooser through chooseDest. It then drives the chooser through ZipTest.chooserList and ZipTest.done. Those two package-private statics are declared at the bottom of ZipTest. chooserList idles the looper, then takes the first child of the R.id.container view group as a ListView. done finds R.id.buttonDone in the action bar's custom view, clicks it, and idles. FilesTest does the same kind of thing with HomeTest.titleOf. None of these helpers belongs to the class it lives in, which is why the test classes reach across each other.

The fix is to move chooserList and done into AppTestBase as protected statics, next to helpers like read, along with titleOf. Every test already extends AppTestBase, so callers can use the bare names. I could make a separate utility class, but the base class already holds idle, clickRow and rowOf, and these new helpers depend on idle. Keeping them together is the simplest choice. I'll keep the parameter type as Activity rather than narrowing it to FolderChooserActivity. That matches the old signatures and lets any chooser-like activity use them.

Once the helpers move, ZipTest must drop its copies and its android.view.View import, which is no longer used there. ZipTest still uses ListView itself, so that import stays. HomeTest presumably has to lose its own titleOf, or at least stop being the source of it. I should probably check how it's declared there, since a same-named static in a subclass would hide the base one. FilesTest switches to the bare titleOf. In ChooserTest, every ZipTest.chooserList and ZipTest.done call becomes a plain call: in chooseDest, in the save, move and error tests, and in the back-navigation test. I also need to check whether the other chooser-driving tests use these helpers through ZipTest, since they would need the same update.

The behaviour must stay exactly the same, so no new test is needed. The existing suites are the check. Save and move still need to land files under dest. The error dialog message must still match. The back-button labels should still read "〈 inner", "〈 dest" and "〈 Files", and the root list should end with two entries. If everything compiles and passes unchanged, the move is clean.